The video challenge screen crashes or misbehaves whenever a request fails or the user does something out of order. A failed load, vote, like, dislike, delete or upload can bring the app down instead of saying so. Tapping the main video before it has loaded crashes. Sending a status with no video picked tries to upload anyway. Rating buttons may not send the stars shown on their own bar. A camera result can be lost after the activity is recreated, and the web fallback for a video link can fail on bare addresses. The screen should survive all of these and tell the user what went wrong.

Six network tasks on this screen (ImageUpload, PostDelete, ChallVote, MainVote, PostDislikes, PostLikes) end by calling type_id.equals("1") in onPostExecute. type_id and msg are only filled when a response parses. When the server is unreachable or returns junk, type_id stays null and that call throws. ImageUpload is worse. Its JSONException branch shows a Toast from doInBackground, which runs off the main thread. I'll reverse each comparison to "1".equals(type_id) and give msg a default of "Fatal Error". Then the existing else branch toasts a readable message on the main thread, and I can drop the background Toast. I'm keeping this local to each task rather than adding a shared base class. It fixes the crash without restructuring six tasks.

GetChallengePosts has the same weakness. Its onPostExecute does Float.parseFloat(rating), and rating is null when the load fails. I'll set the adapter as before, then toast "Fatal Error" and return if rating is null. That leaves the list in place and the screen usable. It also leaves video_drive unset. The click listener on imagePostedChallenge calls video_drive.equals(""), so it needs a null guard that simply ignores the tap.

The rating buttons read numStars, and it's unclear where that value was set before. What matters is that a tap sends what its own bar shows. btnSubmitRate will read ratingChallengeVideo.getRating() right before MainVote runs. Each row's rate button will read that row's ratingChallengeVideoRate before ChallVote runs. In the delete handler, the row currently writes its challenge id into the activity's postId field. Other tasks probably read that field for the screen's own post, so delete shouldn't change it. I'll pass a local chId straight to the PostDelete constructor instead.

For the status popup, the send handler already blocks an empty status text. I'll add a second check so that when no video path has been picked, it toasts "Select a video first" and starts no upload and no progress dialog. The camera capture relies on imageCarmeraUri. If the activity is recreated while the camera app is in front, that field is gone by the time the result comes back. Saving it in onSaveInstanceState and restoring it in onCreate before init() covers that.

The YouTube fallback passes the id straight to Uri.parse. For a value with no scheme, the browser intent probably has nothing to resolve. I'll prefix "http://" when the string doesn't contain "http". That check is loose, but it matches how these links appear to be stored.

Tests should cover several cases. Sending with a status but no video shows "Select a video first" and opens no dialog. After a video is picked and the base URL is broken, sending ends in a "Fatal Error" toast with the progress dialog dismissed. With a broken base URL, opening the screen toasts "Fatal Error" instead of crashing. Tapping the main video then starts nothing, and submitting the main rating fails gracefully with its own toast. A further test should set different values on the main bar and a row's bar, press each button, and check that each request carries its own bar's value.